The engine reports a played stream's definition as an integer index, but VideoDefinition can only be looked up from string codes such as "low" or "high". Integer reports therefore cannot be mapped to a definition. Callers need to get the right VideoDefinition straight from the engine's index.

Today each VideoDefinition constant carries a string code ("audio", "low", "high", "super", "720p", "1080p", or empty for UNKNOWN). `from(String)` scans `values()` and falls back to UNKNOWN. The engine reports definitions by position, not by these codes, so the string lookup does not fit. I will drop the string field, its constructor and `getType()`, and make `from(int)` index into `values()`. Keeping the strings next to a new int overload is possible, but the codes would then be dead weight that suggests a mapping nobody uses.

The main risk is order. Audio, SD, HD, SHD, _720P, _1080P, UNKNOWN now form the contract, so the declaration order must match the engine's numbering. A negative or too-large index returns UNKNOWN. An index that lands exactly on UNKNOWN's position returns UNKNOWN too. Every caller of `getType()` or `from(String)`, probably around the player's `getVideoDefinition` and `changeVideoDefinition`, needs a look. A test should check that each index maps to its constant and that -1 and `values().length` give UNKNOWN.